The YouTube service setup and the signing-certificate fingerprint code are written against classes and methods with unclear single-letter names. Nobody can tell which HTTP transport, JSON parser or hex encoding is in use, and the code does not match the documented Google API client or Guava APIs. Requests should still carry the app's package name and certificate SHA-1 headers, but the code should read in terms of the standard public library types so it can be maintained and upgraded.

Right now `buildService` builds `YouTube.Builder` from objects whose types I can't read: `com.google.api.a.b.a.e`, `com.google.api.a.c.a.a_2`, and an anonymous `q` whose `a(o)` method sets headers through `httpRequest.b.a(...)`. `certificateSha1` hashes the first signature with SHA-1. It then passes the digest through `com.google.a.b.a_2.a()` and `com.google.a.a.b.a(...)` with the byte length. What that produces is unclear from the names. The rest of the project is moving off names like these too (the player manager and the URL dialog are being moved to the named ExoPlayer and support-library types), so this file should match.

I'll use the documented pieces. The transport is `NetHttpTransport`, the JSON factory is `JacksonFactory`, and an `HttpRequestInitializer` whose `initialize` sets both headers through `getHeaders().set(...)`. This keeps the builder shape and the application name "justplay" as they are. I'm not reaching for a higher-level credential helper, because the only need is the two `X-Android-*` headers. For the fingerprint, Guava's `BaseEncoding.base16().encode` gives a plain hex string and makes the length argument unnecessary.

Edge cases: base16 gives uppercase hex with no separators. I should confirm the backend accepts that format and compare it with whatever the old helper produced. The `signatures[0]`-only behaviour and the broad `catch(Exception)` stay unchanged. The build needs the google-api-client, Jackson2 and Guava dependencies available, which still needs a look. A test should pin down that `certificateSha1` returns a 40-character hex string for a known signature. It should also check that a built request carries both headers with the package name and that hash.